When two channels' routes call feedTriggers on the shared SimpleEventEngine from their own threads at the same time, some triggers' statements end up recorded under the wrong trigger id, or not recorded at all. Deleting those triggers later leaves their Esper statements running in the JVM-wide provider, so stale rules keep firing. Concurrent feeds from several routes should be handled so that every trigger's statement stays tied to its own id, and deleting all the triggers removes all their statements.

The engine's feedTriggers logs the incoming TriggerList, builds a fresh list of conditions from the list's triggers, and then creates statements and records which statement belongs to which trigger, so that onDelete can remove it later. Nothing stops two threads from running this at once. The condition list is local, but the step that creates statements and records them under ids probably touches engine-wide state that is not thread-safe. When two routes feed at the same moment, one thread's bookkeeping can overwrite or interleave with the other's. A trigger then loses track of its statement, and onDelete cannot find it.

The smallest fix is to make feedTriggers synchronized on the engine, so each feed runs its whole build-and-register sequence alone. I could switch the maps to concurrent ones instead. But that would not make the whole create-then-record sequence atomic, so a per-call lock is simpler and easier to reason about. Feeds are infrequent, so holding the lock costs little. onDelete probably still needs a look, since it may touch the same state while a feed is running.

The test should reproduce the race. It makes two TriggerLists with distinct ids and conditions that all contain a unique 'race' marker. It feeds them from two pool threads that wait on a shared latch, and repeats this for many rounds so the interleaving is likely to happen. It then calls onDelete on every trigger and asserts that no statement whose text contains the marker is left in the default provider. Because the provider is shared across the JVM, the unique marker keeps the test from counting other tests' statements.